The booking detail screen and the components it uses have parameter names that say something different from what the parameters do. In BookingDetail, the flag that enables booking is called isVisible. The flag that shows the loading box is called isWideLayout. The favorite toggle is onNavToFee, and the "more info" button is onReloadAssistants. The places grid takes its two colors as placeWidth and placeHeight. This misleads anyone who reads or calls these composables and invites wiring mistakes. Behaviour should stay the same, and every parameter name should describe its real meaning.

Today BookingDetail takes a Boolean called isVisible, but it only feeds isPrimaryEnabled on the bottom bar. BookingDetailScreen passes uiState.canBookSchedule into it. The parameter isWideLayout picks the loading box branch, and it receives screenState.loadingPlaces. onNavToFee is bound to the heart icon, and the screen uses it to call viewModel.updateFavoriteActivity. onPlaceTourClick receives schedule.state from the primary button and goes to viewModel.actionsInBooking. onReloadAssistants just sets showScheduleInfo. The comments in the file already have to explain each mismatch, which shows the names themselves are misleading.

The cause is plain naming drift. The names look copied from unrelated composables and were never adjusted. No logic is wrong, so I'll rename the parameters to match what the callers pass in: canBook, loadingPlaces, onFavoriteClick, onBookingActionClick and onMoreInfoClick. I could have left the names as they are and relied on the comments, but comments that contradict identifiers go stale quickly. A rename keeps the call sites self-describing. I'll also rewrite the existing comments to use the new names rather than delete them, because they still record useful facts. They cover the branch priority and the fact that the primary button passes the raw state.

The same problem carries down into the children. BookingPlacesGrid names its two Color parameters placeWidth and placeHeight, and passes them on as backgroundColor and contentColor. I'll rename them to primaryColor and secondaryColor so that the call in BookingDetail reads primaryColor = primaryColor. PlaceReservationCard's isSelected gates both clickability and the YOUR_PLACE filled circle, so it really means the place is bookable. isAtLeasOneSelectedPlace is fed mapPlace.isEnabled and draws the grey disabled circle, so isEnabled fits better. MemberProfileItem's gradient really toggles the 30% tint when isBorder is set, so tintSelected. Its padding, sizeWidth and sizeHeight are in fact the vertical padding, the horizontal padding and the avatar size. AssistantsList's showDivider only flows into that tint flag. SectionHeaderData's iconRight is a color used for both the title text and the icon tint, so it becomes contentColor.

Because Kotlin callers often use named arguments, every named-argument call site of these composables has to move in step, or the build fails. That is helpful, since the compiler will point out any missed caller. I still need to search for other users of PlaceReservationCard, MemberProfileItem, AssistantsList and SectionHeaderData outside the booking flow. Previews probably pass the old names too. Positional callers are the risk. Swapping names on same-typed parameters, such as the three Floats or the two Colors, compiles silently if someone relied on order. I have to keep the parameter order unchanged so that positional meaning stays the same.

For edge cases, defaults must not change. isBookable and isEnabled stay default true, tintSelected stays true (false only at the YOUR_PLACE avatar call), and the 8/11/49 float defaults stay attached to the same positions. In BookingDetail the bookingPlaceMap default of null stays. The branch order stays as well: loading, assistants, free-form map, numbered map, then the empty placeholder.

A test should pin down that behaviour is unchanged. The primary button is enabled exactly when canBook is true and calls onBookingActionClick with schedule.state. The heart calls onFavoriteClick. The secondary button calls onMoreInfoClick. The loading box shows when loadingPlaces is true. PlaceReservationCard is clickable only when isBookable and isEnabled are both true and the place is not occupied.